In the sent trade requests list, the quantity text sometimes has the wrong color. A row whose status isn't one of the recognised ones can appear orange or red because it was earlier shown as a different request. The same thing happens in the received requests list. Rows with an unrecognised status should always use the quantity text's normal, default color, so the color reliably reflects the status.

In SentRequestsAdapter the bind step works out a statusColor from the status label, for example carrotOrange for AWAITING_RESPONSE. It calls setTextColor only when that value is non-null. A recycled holder keeps the last color it was given, so an unknown status takes on whatever the previous row set. That is the cause, and the existing comment says so. The fix needs an else branch that puts back the original color. To have that original, I capture quantityTv.textColors in onCreateViewHolder, which is right after inflation and before any bind has changed it, and keep it on the view's tag. I use the full ColorStateList rather than a single int, so any state-dependent colors from the layout come back intact. Storing it in a holder field would also work, but the tag keeps the approach the same across both adapters without touching the holder classes.

On restore I cast with as? ColorStateList so a missing or different tag is simply skipped. That does assume nothing else writes quantityTv.tag, which is worth checking. ReceiveRequestAdapter has the same problem in its when block and needs the same else arm. A test should bind an AWAITING_RESPONSE record, then rebind the same holder with an unknown status, and assert the quantity text has its inflated color again.